Some names in the tools fragment are hard to follow. The icon array is called `clicks`, though it holds the mipmap icons for the function tiles. The click lambda's parameters are `baseQuickAdapter` and `i`. These names make the tile-index-to-activity mapping harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

Today `ToolFrament` builds its grid from an `Integer[]` named `clicks` that holds `R.mipmap.main4_fun01` through `main4_fun05`, and it passes that array to `FunAdapter` through `Arrays.asList`. The click listener takes `(baseQuickAdapter, view, i)` and stores `i` in `clickFun` before it calls `showVideoAd()`. The name `clicks` suggests click state, not icons. The nearby comment warns that tile order fixes the index used in `fragmentAdClose`, so the role of the array should be clear from its name. I'm renaming it to `funIcons` and the lambda parameters to `adapter` and `position`.

This is a pure rename. Element order and the `clickFun` assignment stay the same, so the positions 0 to 4 still line up with the switch cases. I need to check the rest of the file for any other use of `clicks` before renaming. The same cleanup is going into `WeatherFragment`, where `i1` becomes `hour` and `unit1` becomes `speedUnit`. No new test is needed beyond confirming that tapping each tile still opens the same activity.